The class that hands out the storage key for the saved login session is named AppContextProvider. That suggests it supplies an application context, so readers of the auth code get misled. It should carry a name that says it provides the auth key. Behaviour and the stored key stay unchanged.

Today `AppContextProvider` in the `provider` package holds a private `AUTH_KEY` of "auth_info" and exposes `authKey()`. It has a private constructor and appears to do nothing else. `PlayerApplication` uses it at startup to read the saved `Auth` from `ObjectCache` into `AuthHolder.auth`. `WelcomeEntry` and its login callback use it to save auth through `PrefsUtils.Store`, and `AuthInterceptor` uses it to read auth back. The name no longer fits what the class does. I am renaming it to `AuthKeyProvider` and moving it rather than adding a second class beside it, so only one source of the key remains.

The key string stays "auth_info". That matters because sessions already stored on devices must still load after an update. Every import and call site has to switch to the new name: this application class, `WelcomeEntry`, `WelcomeEntry$login$1` and the Kotlin `AuthInterceptor`. Other callers probably exist and still need a look. A test should pin `authKey()` to "auth_info" and check that a session saved before the rename is still restored into `AuthHolder.auth`.